The share module's image sharing still depends on the old lib.network.http client, which the project is moving off. Image sharing needs to fetch the picture through the new lib.net.http client, so that one HTTP stack serves every module and the callbacks keep arriving as they do now.

Today shareImage takes a RequestBuilder from HttpClient.getInstance(), hands it the module's context, sets the URL and then calls build().enqueue with a BitmapCallback. The new lib.net.http package puts one OkHttp client behind HttpClient and gives a fresh RequestBuilder from HttpClient.get(). Its RequestCall exposes execute(callback). That method runs the request off the main thread and posts either onResponseSuccess or onResponseFailure to the main looper. So I switch the imports to lib.net.http, call HttpClient.get(), and call execute in place of enqueue. The context call goes away because the new builder takes none.

DDSystemModule's savePhotoAlbum needs the same rewrite, and any other callers of the old package still need a look. I have to check that the BitmapCallback overrides in shareImage still match the new Callback signatures for Call and RequestError. A null bitmap from decodeStream probably needs handling. A test should cover both a good image URL and a bad one, and check that exactly one callback arrives on the main thread.